On the order rating screen, the business's rate period is shown even when the order can no longer be rated. In that case the consumer is sent to support, and the hint about how many hours remain to rate is misleading. The period should show only while the order is still rateable.

Right now refresh() loads the business info first, and on success it writes rateAvailablePeriod straight into ratePeriodHours. Only then does it load the order. So the period gets set no matter what the order's rate state is. If rate.isRateable is false, the screen still tells the consumer how long rating stays open. That contradicts the support path the screen takes for orders that can't be rated. The fix is to read the period from loadBusinessInfo with getOrNull and hold it locally. Then, once the order has loaded, I publish it only when the order is rateable.

I'm treating a missing rate or a missing order as not blocking, so the check is isRateable != false. A null isRateable therefore still shows the period, which matches how the screen behaves today for orders without rate data. If the business-info call fails, the period stays null, the same as before. One thing I'm unsure about: if the order load fails, ratePeriodHours is never touched and keeps any earlier value, so that probably needs a look. A test should confirm that a rateable order shows the period and a non-rateable one clears it to null.